The new in-app share flow cannot bind its views. It has three layouts: the share activity, the external share bar, and the per-user row in the recipient list. The app's data binding mapper does not know any of them. Inflating them through DataBindingUtil gives no binding object, so the share screen and its list items crash or show nothing. The mapper should resolve all three layouts to their binding classes, both by layout id and by tag. Existing layouts must keep resolving exactly as they do now, so the share feature works without breaking other screens.

Today the mapper has a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small internal id. When a binding is requested for a root view, it looks up that internal id. It then dispatches through a switch to a group method such as internalGetViewDataBinding2. That method checks the view's tag string against the expected "layout/<name>_0" and builds the matching BindingImpl. A layout missing from the lookup makes the method return null. A separate sKeys map turns tag strings back into layout ids. The three share layouts appear in neither place. That is why their inflation yields no binding even though the layouts use data binding.

The fix is registration. Each of the three layouts needs an internal id constant, an entry in the lookup, a case that builds its BindingImpl, and a tag entry in sKeys. The static block's own comment says every registered layout must also have a case in one of the lookup methods. A lookup entry without a case would just fall through to null again.

I am giving the new layouts internal ids 171, 172 and 173 and not continuing after 111. The dispatch sorts internal ids into groups, and the group 3 method I am adding documents its range as 151 to 200. The selector that feeds the case switch is probably derived from the internal id. I still need to look at how that value is computed so ids in the 170s actually land in case 3 and not in group 2 or nowhere. I prefer a new group method over stuffing more cases into group 2. It keeps each switch method small and follows the pattern the file already uses. The switch in the new method ends with a marker comment so later auth, sign-in or onboarding layouts in the same range have an obvious place to go. Each case keeps the existing contract: return the BindingImpl when the tag matches, and otherwise throw IllegalArgumentException with the layout name and the received tag.

I am also raising the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP from 103 to 150. A SparseIntArray grows on its own, so this is only a sizing hint and the layouts would not be lost without it. It does avoid a reallocation now that more layouts are registered.

Other things have to be in place too. The three BindingImpl classes must exist and be imported. Each layout file must have a data binding root, so its root tag is really "layout/<name>_0". The activity and the list adapter must inflate through DataBindingUtil or the generated binding classes. I still need to check the other lookup paths the file has, such as the multi-view variant and any reverse key lookup. A layout that is a merge root or is looked up by tag from elsewhere could otherwise still miss. The sKeys entries cover tag-to-layout resolution for the three layouts.

A test should inflate each of the three layouts and assert that the mapper returns an instance of the right BindingImpl. It should give a view of a known layout a wrong tag and check that IllegalArgumentException is thrown naming that layout. It should assert that the tag lookup returns each layout's R.layout id. It should also bind one or two existing layouts from group 1 and group 2 to confirm the new group dispatch has not changed their routing.